The Javadoc and field comments in LogRecord are written in Chinese, and many of them only repeat the name of the member they sit on, for example "标签" above the label field. Other contributors cannot read them easily, and the rest of the project's comments are in English. The comments should be in English. Comments that add nothing beyond the identifier should be dropped. The useful ones, such as what the tag means and what the format methods return, should be kept and made clear. No behaviour should change.

LogRecord has a Chinese comment on every private field: label, throwable, timestamp, level, format, args, context and tag. It also has Chinese Javadoc on the two static format methods, the private constructor, getArgs, getTag, the Builder constructor, setTimestamp, setContext, build and captureStackTrace. Most of these are one word that repeats the identifier, such as "构造函数" for a constructor or "参数" for args. A few say something the name does not. The tag comment explains that the tag is a category one level above the label. The format methods return a formatted message. captureStackTrace records the caller's stack by creating a StackTraceException. The Builder constructor documents its four parameters.

I'll handle each comment on its own merit rather than translate everything word for word. Translating "时间戳" above a field named timestamp would only carry the noise into English. So I'll delete the comments that merely name a field, the constructor, build, and getArgs, whose Javadoc was an empty "参数" with a bare @return. I'll keep the tag field comment in English, saying it is the category above the label, because that relationship can't be read from the type. The two format methods keep their Javadoc, reworded to say that they format a message with its arguments and return the formatted message. The existing inline comment about getMessage turning a null pattern into an empty string stays as it is. setTimestamp and setContext keep their Javadoc with the parameters and "this Builder" in English. The Builder constructor keeps its @param tags but drops the "构造函数" line. captureStackTrace gets a short English sentence.

This is strictly comment work. Signatures, field order, the null handling in getMessage, the timestamp defaulting to 0 when setTimestamp is never called, and the StackTraceException capture all stay exactly as they are. Javadoc whose @param or @return has no text can trigger doclint warnings, so where I keep a @return I give it text. Where nothing meaningful is left to say, I remove the whole block. The file's indentation mixes tabs and spaces. I'll leave that alone so the change stays focused on the comments.

Behaviour is unchanged, so no new test is needed. The existing tests should still pass, and a javadoc build should not produce new warnings. Other files in the logging package probably contain similar Chinese comments. They should get the same treatment in the same spirit, but I still need to look at them one by one rather than assume what they contain.